The injector for CalbeVoFragment reads AppComponent2's provider fields under names like uiTunables, userRepository, callAnswerPolicy and contactListLoader. Other injectors read the same bindings under different names (platformFlagsProvider, coreStateAccessorProvider, callManagerProvider). Several of this injector's names also do not match the types they are cast to. The component's providers now go by one set of field names, so this injector no longer lines up with it. It should read every dependency from the provider that now carries it, with no change to which object ends up in which field or constructor slot.

Right now the fragment injection method sets most fields of CalbeVoFragment by calling get() on a named provider field of AppComponent2 and casting the result. Some names are misleading. userRepository is cast to GroupActions, callAnswerPolicy to CoreStateAccessor, authenticationRepository to ContactListUseCase, contactListLoader to CallManager, and dpadRouter to ScreenActionsController. createRecentsUseCase builds a CallEntryPolicy from the same providers plus defaultCalleeUseCase.

The component's provider fields are being brought under a single naming scheme that every injector uses. The DpadMessageList, DpadEmailSupport and DpadPlayBack injectors move to the same names, so this one has to follow or it will not compile. The new names (networkClientG0, pttRouterK1, userStoreK0, audioZ0 and so on) are unclear on their own. For that reason I build the mapping from the binding each old field served, not from how the names read. The sibling injectors give me a cross-check. CoreStateAccessor moves from coreStateAccessorProvider to userStoreK0, so callAnswerPolicy here must become userStoreK0 too. CallManager goes to audioZ0, so contactListLoader maps there. PlatformFlags goes to networkClientG0, so uiTunables does too. DialogFactory, ViewModelProvider.Factory, OrientationManager, AppViewStateManager, SoftKeyManager and ESChatNavigation map to pttRouterK1, viewModelMapW2, pttRecordF1, pttChannelD1, dpadRepoU2 and pttRecordQ1, the same as in those files. The rest are GroupActions to pushX0, ContactListUseCase to networkW0, DialogUseCase to pttMapY1, DefaultCalleeUseCase to mediaY0, and screen actions, toolbar and list focus to callStateN2, dpadStateO2 and pttMixerF1.

I could keep the old names alive on AppComponent2 as aliases, or route this injector through accessor methods. Both would leave two vocabularies for one binding, which is the confusion this work removes. So I update the references in place and leave the casts, the field assignment order and the structure alone. The static helpers AppComponent2.playbackUseCase and AppComponent2.deviceManager stay as they are.

The risky spot is the RecentsMenuHandler constructor. Its arguments follow the constructor order, and two providers appear twice: the GroupActions one in the first and seventh slots, and the ContactListUseCase one in the fourth and fifth. I must rename each occurrence without moving any argument, or a slot silently gets the wrong provider. I also have to keep createRecentsUseCase being called twice, once inside the handler and once for recentsUseCase. The existing comment says those are separate CallEntryPolicy objects, and the renamed version of that method must keep the same four providers in the same order. Every cast can throw ClassCastException at injection time if I point it at the wrong provider. So a wrong mapping may still compile and only fail when the fragment is injected.

Other files reading the old field names also need updating. I still need to search the project for any remaining reference to names like uiTunables, callAnswerPolicy, dpadRouter or defaultCalleeUseCase on AppComponent2, so that no injector is left half-migrated.

A test should inject a CalbeVoFragment through this injector and check that every field is non-null and of its declared type, which catches a bad mapping right away. It should also confirm that menuHandler and recentsUseCase hold different CallEntryPolicy instances. For the duplicated constructor arguments, it should check that the GroupActions and ContactListUseCase handed to RecentsMenuHandler come from the expected providers, for example by comparing them with what groupActions and contactListUseCase hold when those providers are scoped.